Java code that works with the video player's event bundle (and the lesson screen's event bundle that feeds it) has to go through generated getters such as getOnFullScreenClicked() to reach each callback. We want these callbacks exposed as plain public fields, so Java callers can read them directly, the same way on both event classes.

Today MediaVideoScreenEvents is a Kotlin data class of plain constructor vals: full screen, closed captions, ExoPlayer creation and release, video size, route selected and unselected, error, and quality selection. From Java, each of these is a private backing field behind a get… accessor. Marking every property @JvmField makes the compiler emit public final fields instead of getters. These are public, non-open, non-override vals, so the annotation applies cleanly. The data class still keeps its componentN, copy and equals. The default values for onVideoSizeChanged and onQualitySelected also still work. Kotlin call sites, like the lesson header that builds this object from LessonEvents, read the same either way.

The catch is that the getters disappear from the Java ABI. Any Java caller still using getOnError() or similar will stop compiling and has to switch to field access, so I need to check the project for those. LessonEvents gets the same annotation on all its properties so both bundles look alike from Java. A useful test is a small Java snippet that reads each callback as a field and invokes it, confirming the fields are public and the defaults are present.